In the find-traveller screen, several local names misdescribe what they hold. The string built from tomorrow's date is called `todayAsString`, so anyone reading the history-prefill check thinks it compares against today. The keyboard-hiding item-click listeners use the meaningless `arg0`–`arg3` parameter names, and the validation method's result flag is called `temp2`. These names make the date cutoff easy to misread and the code harder to maintain. The wanted outcome is names that say what each value is, with no change at all in behaviour. Sibling activities are getting the same tidy-up.

The history-prefill logic in this activity builds a calendar date labelled `tomorrow`, formats it with the fixed-width "yyyy-MM-dd HH:mm:ss" pattern, and stores the result in `todayAsString`. It then checks whether the saved entry's `getActDepartureDate()` compares greater than -1 against that string. If it does, the departure and arrival fields are filled from the entry. The comment above the check already says the cutoff is "this moment plus one day", but the variable says "today". A reader who trusts the name would misjudge which history entries keep their stored date. That mismatch is the real problem. The code is correct, and only the label is wrong.

I am renaming it to `tomorrowAsString` so the name matches both the `Date tomorrow` it is formatted from and the comment. I am not touching the comparison. Writing `>= 0` instead of `> -1` might read better. But `compareTo` on strings can return any negative integer, not just -1, so `> -1` already means the same as `>= 0`. Rewriting it would widen a rename into a logic edit. Swapping the lexical comparison for a proper date comparison is also out of scope. The comment explains why the string comparison holds for this zero-padded format.

The two keyboard helpers, `hideKeyBoard` and `hideKeyBoard2`, register anonymous `OnItemClickListener`s whose `onItemClick` parameters are `arg0`, `arg1`, `arg2` and `arg3`. I am renaming them to `parent`, `view`, `position` and `id`, the names the Android interface itself uses. The bodies only toggle the soft keyboard and, from what I can see, never read these parameters. The rename is therefore purely cosmetic, and no variable in the enclosing scope is shadowed in any way that matters. One thing still needs a look: the outer method around the history code also uses a `position` variable, and these listeners must not sit inside that scope. They are separate methods, so there is no conflict.

In `validate_deatils`, the flag `temp2` starts true and is set false on each failed check. The checks are:
- empty departure city, or empty arrival city;
- both cities the same;
- a city not in "City , Country" form;
- an empty departure date;
- an empty or "0" kilo count.

I am renaming the flag to `ret`, which matches the convention being applied in `ModifyClientOrderActivity`'s method of the same name. I am leaving the misspelled method name alone because callers elsewhere probably reference it. Renaming it would spread the edit for little gain. The else-if chain and the order of the error messages, including the swap driven by `img_from_to_flag`, stay exactly as they are.

The same kind of cleanup is happening in the sibling activities. `ClientOrderStatusActivity` names a zero-offset date `now` instead of `tomorrow`, and both it and `ModifyClientOrderActivity` rename `rev_cost` to `price_per_kg`. `ClientOrderActivity` renames an `arg0` parameter to `params`. Nothing in this file depends on those names, so no cross-file edits are needed here beyond keeping the conventions consistent.

Because nothing here should change behaviour, a test should pin down that behaviour stays the same. A history entry dated at or after now plus one day should still populate the city fields, and an earlier one should not take that branch. Each validation failure should still set the same error on the same field and return false. Valid input should return true. Choosing a suggestion in either autocomplete field should still toggle the keyboard. A clean compile catches any missed reference to the old names.